In FuzzerUtils, the init overloads for int[], long[], float[] and short[][] name their second parameter "seed". Every element is filled with that exact value and nothing random is generated, so the name misleads readers and callers. Rename it so the signatures say what the argument really is.

Each of these init overloads passes its second argument straight to Arrays.fill. For short[][] it does this for each row. So the argument is the constant every element receives. It is not a seed for a random generator. Someone reading a call like init(arr, 5) could fairly expect pseudo-random contents derived from 5, and that is wrong. Naming the parameter "value" echoes the name "val" that Arrays.fill uses for the same role and makes the uniform fill obvious.

This is only a rename. The types, the fill behaviour and the overload set all stay the same, so callers need no changes. Java call sites never name parameters, so nothing outside the file can break. Other helpers in the file may still use "seed" in the same misleading way, so I need to check them and keep the naming consistent. No new test is needed. If I want any check at all, it should confirm that every element, including every row of the 2D short array, equals the passed value.